ShowHomeDialog holds redundant local copies of its own fields and reads HomeActivity.stable into a variable that is never used. This clutters the code and suggests dependencies that do not exist. The coroutine should read the same way but without the dead locals. Its behaviour must not change.

In ShowHomeDialog, create copies this.activity into a local named activity, then builds a new ShowHomeDialog from it. That local only shadows the field with the same value, so using the field directly gives the same result. In invokeSuspend, the coroutine reads the static HomeActivity.stable into s and never uses it. homeActivity is then taken from the activity field anyway. I am dropping both locals. The same cleanup is going into the sibling lambdas (DialogContentLambda, DismissDialogAction2, TopBarContent, LockStateIcon), so the style stays consistent.

The static read has no effect here unless reading HomeActivity.stable triggers class initialisation that something depends on. That seems unlikely, because the class is already in use through the activity field, but I will check that stable has no side-effecting initialiser. The null check on activity that follows ("throws at once if the activity is null") is untouched. A test should confirm that create still passes the same activity along and that a null activity still throws early.